The mall can only remember which of its apps this device has opened. It cannot search its catalogue, cannot fetch an app's details from the mall endpoint, and has no idea which app is currently running. That blocks the mall screens: users cannot find an app, see its details or open it as the current app. The mall should be configured like the other engine modules. It should answer searches in titled sections, load details for a chosen app, record the opened app once as the current one, and report failures to its callers.

Today MallManager is a lazily created singleton holding a list of MallApp objects. Each MallApp wraps nothing more than an appId string, and getApps is the only way to reach them. The class does not implement EngineModule, so it takes part in none of the engine's configuration, cache clearing or network-change handling. It has no endpoint and no way to make requests. The mall UI needs search, details and a current app, so that gap is the whole problem.

First I make MallManager an EngineModule. configure reads "mall-endpoint" and "request-queue-provider" out of the properties map. clearCaches and onNetworkChange can be empty for now because the class caches nothing of its own. I queue requests through a NetworkRequestProvider instead of pulling a raw Volley RequestQueue from settings the way AnalyticsManager does. The provider is an interface, so a test can swap in a fake and check the exact URL. I leave endpoint package-private because AppConfig's new loadApp builds its config URL from MallManager.getInstance().endpoint.

search sends GET to endpoint + "/search?query=" with the query passed through Uri.encode. It parses the "sections" array into Section objects, and each Section gets a "title" and an "apps" list of App. Both loops check for a null array, so a response missing either key yields an empty list and does not throw. The listener gets the original query back with the results. Searches can overlap while the user types, and returning the query lets the caller drop answers for text that is no longer current. loadAppDetails does the same for endpoint + "/apps/" + encoded appId. On either error path the listener receives String.valueOf(error), which gives the UI something to show through ErrorLogger.showError. App and AppDetails hold their JSONObject and read fields with optString. A missing field comes back as an empty string rather than an exception, and a new field in the payload needs only a getter.

MallApp becomes a ContextWrapper built on the AppDelegate's context. An opened app is meant to act as the context it runs in, and wrapping the base context now leaves room to override its resources or storage later. This changes the constructor to take a Context as well as the id, so any existing caller of new MallApp(appId) has to be updated. That still needs a look across the project. The module also has to be registered wherever the engine builds its modules, and MallConfig's map must actually supply both keys. If either key is missing, search will build a URL starting with "null" or fail on a null queue.

setCurrentApp always replaces currentApp. It adds the app to the opened list only when isAppInstalled finds no entry with the same id, so opening the same app twice does not duplicate it. The list stays free of duplicates even though currentApp is a fresh object each time. getCurrentApp returns null until the first app is set. isAppInstalled is a plain linear scan, which is fine for the handful of apps a device opens.

Tests should pin down the following. The search URL is encoded, including spaces and ampersands. The search listener receives the exact query it was called with. Sections parse correctly both with and without "apps", and a missing "sections" gives an empty list. Details and search errors reach the matching failure callback. Calling setCurrentApp twice with the same id leaves one entry in getApps, while getCurrentApp reflects the latest call.